Two problems come up when attaching photos to an action entry. Before the gallery picker opens, images the app saved into its Cleanair pictures folder often do not appear, because the media scan does not target that folder. Also, the saved, resized JPEG is written without the file being closed afterwards, which leaks file handles and risks incomplete image files. Recently saved photos should show up in the picker, and saved images should be fully written and released.

When both storage permissions are granted, the picker path calls MediaScannerConnection.scanFile with a two-element array: the public Pictures directory as one entry and the bare string "Cleanair" as another. The intent was clearly one path to the Cleanair subfolder, but the scanner gets two unrelated entries, and the second is a meaningless relative name. So the folder where the app stores images is never scanned, and new files can be missing from MediaStore when the picker opens. I want to pass a single entry, the path of the Cleanair folder. cleanAirFolder holds that folder, and I still need to check where it is declared and that it is set before this runs. Building the path again inline would only repeat the same string handling that went wrong here.

In the image-saving method, a FileOutputStream is opened on strMyImagePath, the scaled bitmap is compressed into it, and the stream is left open. I close it right after compress. Because close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure, and the unused FileNotFoundException import goes away. The method still returns strMyImagePath either way. A test should confirm that the picker lists a freshly saved Cleanair image, that the saved file decodes as a complete JPEG, and that StrictMode no longer reports a leaked stream on the normal save path.